The remote physical backup task view hard-codes the backup mode ids 10, 11 and 12, both when it builds the full, incremental and differential combo box items and when it picks the combo box entry for a loaded task. The backup entity already defines these mode ids. If the ids there ever change, this screen would quietly store and show the wrong mode. The view should take its mode ids from the entity's own definitions so it stays in step with the rest of the system. What users see and save should not change.

Today the view builds fullItem, incrItem and diffItem with the literals 10, 11 and 12. The method that selects a mode for a loaded task switches on backupModeId using the same literals. It has two branches. When currentAgentVersion is "2.0.0", only full and incremental are matched. Otherwise full, incremental and differential are matched, and an unknown id keeps whatever mode is already selected. These numbers are copies of the mode ids that PhysicalBackup defines as MODE_FULL, MODE_INCR and MODE_DIFF. Nothing ties the two together, so the screen can drift from the stored values without anyone noticing.

I plan to import PhysicalBackup and use its constants in both places: when creating the ListItem values and as the case labels. I could declare private constants in the view, or wrap the ids in an enum. A local copy would only move the duplicated numbers, and an enum would change every caller for no gain. Using the entity's constants is the smallest change that removes the duplication. There is one constraint. A switch case label must be a compile-time constant, so MODE_FULL, MODE_INCR and MODE_DIFF have to be static final ints set to literal values, and they must be distinct. I still need to check both points in PhysicalBackup, along with their values. If they are 10, 11 and 12, behaviour does not change at all. If they differ, the view and the saved tasks have already been out of step, and existing tasks need a look.

A test should load a task with each mode id and confirm the matching item is selected, in both the "2.0.0" branch and the other branch. It should also confirm that in the non-"2.0.0" branch an unrecognised id leaves the current selection unchanged. It should also check that saving a task from each combo item stores the same integer the entity uses.